The shared-preferences helper in com.mellabex.utils has the name Pref1. It tells a reader nothing about what the class does, and the trailing digit suggests a second or older copy somewhere. Every screen that stores the access token, en_user_id, the user config or the upload queue goes through this helper, in both Java and Kotlin code. I want the helper under one clear, descriptive name everywhere, with all callers and comments updated. Stored values must still be read back exactly as before, so existing users stay logged in after an update.

Today every persistence call in SplashActivity goes through Pref1.with(context).save(...). That includes checkAccessToken writing "token", fetchUserConfig writing "isSignupEnabled" and "userConfig", and the login handling writing "access_token" and "en_user_id". The same helper is used by SignupActivity, SignupOnBoard, FuguChatActivity and UploadingService, both for saving and for getString reads. So the name shows up across a large part of the app, in Java and in Kotlin. Nothing behaves wrongly. The problem is that Pref1 reads like a numbered leftover, and a new reader has to open the class to learn it is the preferences wrapper.

I am renaming the class to Prefs and updating every import and call site. I am not adding a thin Prefs subclass or a typealias next to Pref1. Either of those would leave two names for one thing, and the goal is to remove the confusing one. The API of the class stays the same: with(context), save(key, value) for strings and booleans, and getString(key, default). The only thing that changes at each call site is the identifier. The keys passed at each call site stay exactly as they are now. That is what keeps existing installs working: "access_token" written before the update is still found under "access_token" afterwards.

The real risk lies inside the helper class. If the backing SharedPreferences file name comes from the class name, for example through getSimpleName(), renaming the class would quietly point it at a new, empty file. Every user would then lose their session and cached userConfig. I still need to look at how the class builds its preferences file name. If it depends on the class name, I have to pin it to the existing literal. I also want to check for any reflection, ProGuard keep rules or manifest entries that refer to the class by its old name.

Beyond the call sites, the import lines in each file change from com.mellabex.utils.Pref1 to com.mellabex.utils.Prefs. The source file of the helper itself has to be renamed to match the class. SignupActivity has a comment saying "All four branches save the access token and en_user_id in Pref1", and it should say Prefs so it does not mislead. Other files in the project probably reference Pref1 as well. A project-wide search for the old identifier, including Kotlin files, is the way to confirm nothing is left over. The compiler will catch any missing import anyway.

The behaviour in these files does not change. fetchUserConfig still saves "isSignupEnabled" as false before the request, and it still saves false again in the catch and failure paths. The splash login path still saves access_token and en_user_id in both the forced-version branch and the other branch. The path before the shared login call still stores the given token as "access_token" and the fixed "123" as "token". SignupOnBoard still reads "userConfig" with an empty default before parsing it. I am deliberately not touching any of that logic in this change, so the rename stays easy to review.

For testing, the important check is continuity of stored data across the rename. A value saved under "access_token" and "userConfig" through the old helper must be readable through the renamed one with getString. In practice, an instrumented test can write through Prefs and read the raw SharedPreferences file by its expected name. That shows the file name and keys have not moved. Beyond that, a clean build with no remaining references to Pref1 is the main signal. A manual upgrade install should land on the home screen without asking the user to log in again.